FallbackHandlerWrapper and its neighbouring classes mark nullability with unclear annotation types such as j0_2 and k0_2 from package i. Tools, IDE null checks and readers cannot tell what those names mean. The nullability contract should use the standard AndroidX annotations, so the meaning is obvious and lint and Kotlin callers see correct nullness. The behaviour must stay exactly the same.

Today FallbackHandlerWrapper imports i.j0_2 and i.k0_2. It puts k0_2 on the delegate field, on the constructor parameter and on the wrap parameter. It puts j0_2 on the context and uiPath parameters of canAccessFile. The doc comment says the delegate may be null, and canAccessFile only forwards when the delegate is non-null, otherwise denying access. That tells me k0_2 means nullable and j0_2 means non-null. I will swap the two imports for androidx.annotation.Nullable and androidx.annotation.NonNull and put each on the matching place. The null check and the default-deny path stay the same.

The same odd names show up in the Glide request manager and builder subclasses and in the token provider interface. Those classes are being moved to the real AndroidX, Glide and Firebase names at the same time, so this file should match them. I still need to check that the androidx.annotation dependency is on the classpath. I also need to check that no other code still refers to package i. Nothing at runtime changes, so a compile plus the existing behaviour is enough: a null delegate still returns false, and a present delegate still gets the call with the same arguments.